The navigation helpers for going back, returning from a create screen to its list, and falling back to a tab are called in different styles across the feature graphs. The groups graph passes the controller in as the first argument, while other graphs call the helpers on the controller. The call sites should follow one consistent, readable form. The back-stack behaviour should be covered by tests.

In the groups graph, every back action calls a helper as a free function with `navController` first: `popBackOrNavigateToTab(navController, MainTab.SEARCH.route)` for search, `popCreateToList(navController, GroupsRoutes.LIST, "refresh_groups", listEntry)` for leaving create, and `popBackOrNavigate(navController, GroupsRoutes.LIST)` for done and detail back. The jobs graph already calls `navController.popBackOrNavigateToTab(tab = ...)`, so the code mixes two styles. I want these to be receiver calls on `NavHostController`. The one that moves the controller out of the argument list is the one I settle on. At the call site, `navController.popBackOrNavigate(GroupsRoutes.LIST)` says which controller is acting and leaves only the route to pass. I also rename the route parameter to `fallbackRoute` and update the named argument in the jobs graph, because "tab" misdescribes a plain route.

The `remember` keys stay as they are. Only the lambda bodies change, so recomposition behaviour should not move. The AI assistant graph needs the same treatment. The call-screen helpers in the same package still need a look so their form stays coherent with the rest. A Robolectric test on a real `NavHostController` should pin down three things. First, leaving create pops back to the list and sets the refresh flag on the list entry's saved state. Second, a create screen opened with nothing beneath it yields the list. Third, back pops when it can and otherwise opens the fallback.